The web command parser crashes on some command strings that come from web pages. A field that carries a numeric key but no colon-separated value makes it fail with an array index error. A command whose selected index needs labels, but which came through with no labels at all, fails with a null pointer error. These inputs come from outside content, so malformed or minimal commands do reach the parser. They should never crash the app. A missing value should count as empty. A command without the labels it needs should be ignored, or fall back to a harmless default.

When the parser splits a field, it breaks it on ":", parses the first part as an integer key with a default of 0, and then reads matchArr[1] without checking the array's length. A field like "5" or "5:" splits into a single element, so reading the second one throws. After that, the switch on node.selectedIndex reads node.labels.get(...) for cases 1, 2, 8, 9 and 12. I probably need to check whether labels only gets created once some field has been parsed. If it does, a command that has a selected index but no label fields leaves labels null, and every one of those branches dereferences null.

For the split, the smallest fix is to use an empty string when there is no second element. That keeps the rest of the per-key handling as it is. For key 3 an empty value still goes through StringExtKt.decodeStr, and decoding "" should be harmless, though I'll confirm that. I thought about skipping value-less fields entirely. But a present key with an empty value may still mean something to later code, so treating the value as empty is the more faithful choice.

For labels, I don't want to initialize an empty map up front. That could hide the difference between "no labels" and "labels present but a key missing", and it would change the parser's output for other callers. A null guard at each use site works better, and I shape it to what each case means. Cases 1, 2 and 12 do nothing when labels is null, so we never dispatch or open a null URL. Case 8 falls back to linkCase 0, which keeps the inner switch running on its default path, the same as a missing label 21 gives today. Case 9 treats null labels as not an anchor, so it doesn't call openLogin.

Edge cases remain. labels can be non-null but missing a key, and then get returns null. Cases 1 and 2 then pass null into dispatchUrl and openWebView, as they already do, and I'm leaving that as it is. parseStr2Int and parseStr2Long presumably already cope with null input, since missing keys reach them today. Tests should check a few things: a field with no colon doesn't throw and gives an empty value; each of selectedIndex 1, 2, 8, 9 and 12 with null labels completes without calling the actions it guards; case 8 with null labels behaves like linkCase 0.